Downloads on Android stall or overrun the concurrency limit. When a download goes through the main request path, its call is never recorded as running, so finishing it never frees its slot and later queued tasks can wait forever. Cancelling a task that has already finished frees a slot a second time, which lets too many downloads run at once. Failed HTTP responses (status other than 200 or 206) are also left open. The running-task count should stay correct whichever of finish or cancel happens first, and failed responses should be released.

Right now the call is added to `_taskMap` only in the `else` branch at the end of the start logic. The branch that builds the request and calls `enqueue` never records its `Call`. So when that download finishes, `onFinish` reads `_taskMap.get(id)` and gets null. It skips the `_runningTaskCount--`, and the slot leaks. Cancel does the opposite: it calls `_taskMap.remove(id)` and then always decrements, even if `onFinish` already ran and freed the slot. Both paths change `_runningTaskCount` with no lock, and they can run on different threads (OkHttp callback versus caller).

My plan is to put the task into `_taskMap` right after `newCall` and before `enqueue`, so the callback can never finish before the entry exists. The `else` put then goes away. The map entry becomes the single claim on the slot. In `onFinish` I use `_taskMap.remove(id)` in place of `get`, and in cancel I decrement only when `remove` returns non-null. Whichever side removes the entry first owns the decrement, and the other side does nothing. This is better than adding separate flags, because the map already links id to call. I wrap each decrement in `synchronized (_taskQueue)`. Probably the queue and `runNextTaskIfExists` code lock on that too, which I still need to check so the count and the queue agree.

Separately, when the code is neither 200 nor 206, I close the response before calling `onFinish`, so the connection is not held.

Tests should check several things. A finished download on the enqueue path lets the next queued task start. Cancelling after completion does not let more than the limit run. A finish racing with a cancel decrements exactly once.